If a gate pass creation error comes back before the screen has composed for the first time, the result listener reads the uninitialized scaffold state and the app crashes. That early error should be handled quietly, with no snackbar and no crash. The failure analytics event should still be logged.

Today the result listener handles a Resource.Error by logging the "Gate Pass failed" analytics event. It then calls snackBarController.showSnackBar with the fragment's scaffoldState. That field is a lateinit, probably set during composition. If the result arrives before the first composition, the read throws. The class comment even warns that the dialog and scaffold states must be assigned before any callback reads them.

I don't want to turn scaffoldState into a nullable field or add a placeholder value, since every other reader would then have to change. Instead I'll give the fragment a small hasScaffoldState property that checks ::scaffoldState.isInitialized. The listener can guard the snackbar call with it, and the analytics call stays outside the guard so it still runs. I'll also update the doc comment so it says an early result shows no snackbar, and keep the lateinit warning for the dialog states. A test should deliver an error before composition and expect no exception, the analytics event logged, and no snackbar shown.